Lookups of localized strings in the dialogs and panels pass a trailing empty `new Object[0]` argument even when no message arguments are needed. This clutters every call site. Plain lookups should read as just the key, with the displayed text unchanged.

In this dialog, the title lookup for TITLE_NEW_RATIO_STYLE and the duplicate-name message E_STYLE_EXISTS both call getString with an explicit empty Object array. That is just what a varargs call does when no arguments follow the key, so the array adds nothing. The same pattern appears across many dialogs and panels: titles, prompt texts, tab labels and the accounts panel title. I drop the array at each no-argument call site. The text shown should not change as long as getString takes a varargs parameter. I still need to confirm that, and check that no overload with only a String parameter behaves differently.

I leave the rest of this dialog alone. That covers the name list built from page.getStyles(), the stray ChartDefaults.getRatioStyleOptions() call whose result is unused, the Enter binding and the OK handler. Calls that pass real format arguments stay as they are. There is no new behaviour to test. A build, plus a quick check that these dialog titles and validation messages still show the expected localized text, should be enough.